ActionDispatcher and the other no-argument callables in the engine implement the project's own Action interface. Kotlin code that expects a plain `() -> R` cannot take them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected, so that they can be passed to Compose and Kotlin APIs without adapters.

ActionDispatcher extends ReceiverFunction and implements Action. It holds a kind byte, and per its comment each kind casts the receiver to a particular type, for example the NavViewModel or ImageColorsEngineViewModel it imports. Because Action is our own interface, any Kotlin consumer that wants a Function0 cannot accept these objects unless we wrap them. I will switch the implemented interface to kotlin.jvm.functions.Function0 and import it. The no-argument invoke it requires should already match what the dispatch body provides, but I still need to check that the method's signature and return type line up.

This only works if the change covers the whole family. StateAction, ToggleSetter, ListAction, ConstantFunction, ModeFunction and the rest need the same swap. ModeFunction still holds an Action-typed field, so I also have to check call sites that store or cast to Action. A compile of the module plus a test that passes an ActionDispatcher where a Function0 is required pins this down.